The trade screen still reaches the price-limit helper through its old nested helper entry points: reading the reference upper and lower limits, recording the current entry price, and opening the explanatory tips dialog. The helper has been consolidated behind a single object, and the other callers (flash-order views, order controller, quote panels) now use that one. This screen should use it too, so that limit display, price saving and the tips popup behave the same as in the rest of the app and the screen builds against the helper's current interface.

Right now the trade screen touches the price-limit helper in four places. When the limit price is shown in buy mode, the displayed maximum comes from PriceLimitHelper.getUpperLimit with the stock code and upperLimitPrice. In sell mode the displayed minimum comes from getLowerLimit. When a price is written into the input, savePrice records it against currentStock.code. Tapping priceLimitTipsView calls showTipsDialog. All of these go through a nested PriceLimitHelper accessor. The helper's callers elsewhere now go through PriceLimitUtils.INSTANCE instead, using a shared set of names: getBuyStandPrice, getSaleStandPrice, saveNowPrice, saveOnePrice, saveYesterdayPrice and showDialog. So this file is probably the odd one out, and it may no longer compile.

I'm mapping each call to the name the other callers use for the same job. The buy-side upper limit goes to getBuyStandPrice, which the flash view also uses for its "参考上限" value. The sell-side lower limit goes to getSaleStandPrice, matching "参考下限". Saving the entered price goes to saveNowPrice, which is what TradeOrderController uses after formatting the price. The tips tap goes to showDialog. I'm keeping the arguments and the surrounding conditions exactly as they are. Those are the isLimitPriceShown checks together with isBuyMode, the currentStock null check, and the isMaxMinPriceLegal validation afterwards. That way the display logic doesn't drift while I swap the entry points.

There are a couple of edge cases. A price is saved only when currentStock is non-null, and that guard stays. For the displayed limits, the fallback depends on the helper returning something that passes isMaxMinPriceLegal. Whether getBuyStandPrice and getSaleStandPrice return the passed-in limit when they have no computed value still needs a check against the helper. Tests should confirm three things. In buy mode the upper text uses the helper's buy reference and in sell mode the lower text uses the sale reference. Entering a price stores it under the stock code. Tapping the tips view opens the dialog.